The widget_recent_todo binding class does not build cleanly against the project's AndroidX dependencies. It implements a ViewBinding interface imported from an unclear package named e4, and it marks its fields, constructor parameters and factory methods with NonNull and Nullable annotations from a package named h. The binding should use the standard AndroidX view-binding interface and helper and the AndroidX nullability annotations. Its behaviour should not change: bind still requires all seven children and names any missing id in the error, and the inflate entry points behave as before. Nullability checks and tooling should then read its contract correctly.

WidgetRecentTodoBinding holds a RelativeLayout root and seven required children: the divider FrameLayout, the logo and "new" ImageViews, the ListView, the no-data LinearLayout, and the count and title TextViews. Its bind method walks the children in order and keeps the id currently being looked up in a local. If a lookup returns null, it breaks out to a path that throws a NullPointerException beginning "Missing required view with ID: ". The inflate and inflateWithParent methods inflate R.layout.widget_recent_todo detached and then hand the root to bind. None of that logic needs to change.

The problem is the set of names the class depends on. ViewBinding and ViewBindings are imported from a package called e4. Every NonNull and Nullable annotation comes from a package called h. What those packages are is unclear. The rest of the project probably expects androidx.viewbinding and androidx.annotation. Other binding classes such as TestWidgetBinding, ItemDirectoryBinding and PopupMessageBinding are being moved to those same AndroidX types. Leaving this class on e4 and h would make it the odd one out, and it would probably not satisfy callers that expect an androidx.viewbinding.ViewBinding.

One option the code itself suggests is to keep the e4 and h names and back them with small local types. I don't want to do that, because it keeps a private copy of a standard contract, and lint and Kotlin callers would not treat those annotations as nullability hints. Instead I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the import block limited to the two view-binding types and makes the origin of each annotation obvious at the point of use. PopupMessageBinding imports the annotations instead, and either form compiles the same.

The one nullable spot is the parent argument of inflateWithParent. It must become androidx.annotation.Nullable, not NonNull, because inflate passes null there. The comment still holds that parent must be non-null when attachToParent is true, and I'm not adding a runtime check for it. getRoot keeps its @Override and its RelativeLayout return type, which is covariant with the ViewBinding interface method. Because bind calls ViewBindings, its lookups have to line up with the helper's signature in the AndroidX library. I should confirm the calls in the body compile unchanged against it.

Beyond this class, the module's build file probably needs dependencies on the AndroidX view-binding and annotation artifacts, if they aren't already there; that still needs a look. The other binding classes need the same migration so the code base agrees on one ViewBinding type. I should also search for any remaining references to the e4 and h packages. Once nothing uses them, they can probably go.

A test should inflate or build a widget_recent_todo hierarchy containing all seven children. It should check that bind returns a binding whose fields point at those views and whose getRoot is the root passed in. For each child in turn, it should remove that child and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". That pins down both the happy path and the error path. Finally, it should confirm that the class can be assigned to androidx.viewbinding.ViewBinding, so a regression back to another interface fails.